Our connectivity checks call getNetworkInfo with the bare numbers 0 and 1. Nothing in the code says these mean mobile and wifi, so readers have to look them up. The checks should name the network types explicitly, with no change in behaviour, in Step4 and every other activity that copies this helper.

The helper in Step4 gets the ConnectivityManager and asks for network info with the literal 0. If that network is non-null and CONNECTED, status is true. Otherwise it asks again with the literal 1 and applies the same test, all inside a try. The literals are the platform's numeric values for mobile and wifi. That is why the code works, but the intent is hidden. I swap them for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have the same values, so the null check, the CONNECTED comparison and the fallback order stay exactly as they are.

The copies in TrainingStep0, Step1, Step3, Step5, Step7, Step8, Step9, Step12, EyeTraineActivity, Congrat and the other activities all get the same edit, since they are probably copy-pasted. Pulling them into one shared helper would remove the duplication, but that is a larger refactor than this clean-up needs. A test should confirm the result is unchanged for each case: only mobile connected, only wifi connected, neither connected, and a null NetworkInfo.